ScreeningsViewModel does not build: its constructor calls super() only after a run of argument checks, and Java requires the superclass constructor call to come first. The view model has to compile again and construct with the same checks and field values.

Right now the ScreeningsViewModel constructor runs a sequence of k_2.f calls on its arguments before super(). The helper's name is unclear; it seems to take a label and a value, probably as a null check. The compiler rejects this order because the explicit super() is not the first statement. The fix is to make super() the first statement and keep the k_2.f calls and the field assignments after it, in their current order. I am not moving the checks into a static helper that runs inside the super arguments. LoadingViewModel's constructor takes no arguments, so a plain reorder is simpler.

One consequence is that a bad argument now fails only after LoadingViewModel's constructor has run. That is probably harmless, but I still need to check whether that constructor has side effects. SelectedAreaDelegate has the same fault: it assigns fields before super(l), so its assignments move after the call too. A test should construct the view model with valid arguments and confirm the fields match, and also check that a null argument still throws.